Tapping a detector tile on the Bluetooth detector screen often picks the wrong device or none at all. Taps near a tile's lower-right part can be ignored, and taps just above or left of a tile can select it. A tap should select exactly the tile drawn under the finger. The device-detail download helper also never releases its HTTP connection, and the file-range reader can return a partly filled buffer after a read error. It should return null, as it already does for bad input. These problems recur in several copies of the same helpers across the Bluetooth screens.

The touch listener on frContent acts only on ACTION_UP. It reads the point with getRawX and getRawY, which are screen coordinates. findDeviceAtPosition then accepts a detector when the point is within 150 px of its toX/toY on both axes. The tiles are placed inside the frame with their top-left corner at toX/toY, so this has two faults. First, the raw point includes whatever offset the frame has on screen, such as the status bar and toolbar. Second, the 150 px box is centred on the tile's corner, not laid over the tile. Together they produce the misses and false hits users see.

I'll take the point with getX and getY instead, which are relative to frContent, the same space the tiles use. Then I'll test the tile's real rectangle: from toX to toX plus the item size, and the same on the y axis, with inclusive bounds. I could tune the 150 px window or subtract the frame's screen offset from the raw point. Both keep guessing at the geometry, while matching the layout's own coordinates and size does not. If tiles overlap, the first one in detectorList still wins, as before.

In getbtdetail, the connection is a local variable inside the try block, so nothing can disconnect it. I'll move its declaration outside the try. I'll read the stream through inputStreamToByte first and only then disconnect, because disconnecting first would cut off the body. This also covers a non-OK response and an IOException thrown after openConnection. In both cases the connection is non-null and gets released, and the stream stays null, which gives a null result. The file reader's catch block currently returns whatever was read before the failure. It should set buffer to null, matching its documented null returns. The same getbtdetail and reader code is copied into the scanner and history fragments, the pair activity and the three adapters, so each copy needs the identical fix.

A test should check a tap at a tile's exact corners in frame coordinates, a tap one pixel outside, and a tap far from every tile returning null. It should also cover a failing read returning null, and getbtdetail returning null for a non-200 response.